The abstract base activity sets its two request-code fields in an explicit no-argument constructor. This is boilerplate, and it scatters setup across the class. The codes should be visible where the fields are declared, with no visible change to how login and register requests behave.

Right now BaseActivity declares LOGIN_ACTIVITY_REQUEST and REGISTER_ACTIVITY_REQUEST as private ints with no value. A public no-arg constructor then assigns them 1 and 2. That constructor does nothing else, so the values are only known after reading a separate block. I want to move the values into field initializers and drop the constructor. Java still provides the implicit default constructor that subclasses and Android's instantiation rely on, and field initializers run at the same point in construction, so every subclass sees the same values.

I could also make the fields static final constants. But that changes their nature and may ripple into naming or usages, so I keep this a pure tidy-up. The same cleanup applies to SliderDetailActivity, whose empty explicit constructor is redundant. A test should confirm that login and register results are still routed by codes 1 and 2.